Our shared utility helpers are inconsistent: some read as extensions on the value they work on, while others, such as the exception-to-failure parser and the timestamp-to-Unix-time converter, are free functions that take that value as their first argument. Call sites read awkwardly and the style varies across the codebase. We want these helpers to be used consistently as receiver-style calls everywhere, including the DPS manager and the generic IO template, with no change in behaviour.

Right now the DPS flow catches errors with `parseException(e)`, and the two refresh-time properties call `convertToUnixTime(pref.picksRefreshTimestamp, pattern)` and `convertToUnixTime(pref.likesQuotaRefreshTimestamp, pattern)`. Once these helpers take their main argument as a receiver, these call sites become `e.parseException()` and `pref.picksRefreshTimestamp.convertToUnixTime(...)`, using the same `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. `IoTemplate` needs the same edit in its `catch`. The billing helper that returns currency code and price moves the same way, from a getter-style function to an extension property. Its callers probably need updating too, so I still need to look for them. `updateProfileMode` passes `mode = newMode` as a named argument. I'll pass it by position so the call doesn't depend on the parameter's name while that helper is being reshaped.

With the call changes, the flow's `map` loses something to lean on when inferring its type. The lambda returns `IoStatus.Success`, but later `catch` emits `IoStatus.Fail<DpsRs>` and `onStart` emits `IoStatus.Loading`. So I'll give `map<Pair<IoSource, DpsRs>, IoStatus<DpsRs>>` explicit type arguments, the same way `IoTemplate` already does, instead of adding casts in each branch. The behaviour must stay the same. A test should check that a thrown exception still becomes a `Fail` carrying the same parsed error. It should also check that Loading(true) still comes first, and that both refresh times still parse correctly, including the timezone offset.